The sale-info dialog shown for a work order still reports its analytics with the old tracking parameter names. These are `scm` and `title` for the popup exposure, and `eventId` for the close and add-friend clicks. The tracking calls need to use the current, unified parameter names so that these events keep reporting the same values into the right fields.

In `SaleInfoDialog` the exposure is tracked on `tvName` with `scm` set to `referrer.toIntOrZero()` and `title` set to "工单销售介绍弹窗". Each of the two clicks, on `ivClose` and on `tvAdd`, passes its fixed ID through `eventId`. The tracking API is being renamed across the project. In other dialogs the referrer-derived int now goes in as `pageId`, the popup label as `cpos`, and click IDs as `clickId`. This dialog has to follow, or it will stop compiling or report into the wrong fields. So I map `scm` to `pageId`, `title` to `cpos`, and `eventId` to `clickId`.

Nothing else changes. The values stay the same: the referrer int, the label string, "a0010004300002600000" for close and "a0010004300002600001" for add. The order of the calls stays the same too. The close click is tracked before `dismiss()`, and the add click is tracked after `addFriendUrl`. I keep named arguments rather than positional ones so the mapping stays explicit. A test or manual check should confirm that the exposure event carries the page ID and the cpos label, and that each click carries its own click ID.